The view callback on InvoiceView is called showInvoice, but it delivers a ColdOrderDetail carrying rate detail for the in/out rate screen, not an invoice. The name misleads readers of the view, presenter and activity. It should be renamed to say that it shows rate detail.

Right now TransportOrderPresenter has two loaders, one calling getColdArrivalRateDetail and one calling getAppearRateDetail. Both hand their ColdOrderDetail result to getView().showInvoice. DataInOutRateDetailActivity implements that callback. It stores the detail in a field before its null check, and onWaybillClick later reads getTransportOrderMainCode from that field. Nothing here is an invoice, so the name is leftover. The interface parameter is also named colorInfo, which is just as unclear and should become detail.

I'm renaming the method to showRateDetail on InvoiceView and updating both presenter calls and the activity override. I'm only renaming it, not adding a second method, so there is still one callback for both loaders. The comments that mention showInvoice need updating too, including the note in the activity that detail stays null until a response arrives. The interface name itself stays as it is for now. I still need to check for any other InvoiceView implementers or callers so nothing stops compiling. There's no behavior change, so a compile plus one existing screen flow is enough to confirm it.